The click handlers for the main menu and dialogs still contain dead local reads such as `int ZERO = MainActivity.ZERO` in every branch. The value is never used, yet it clutters each case and ties listeners to `MainActivity` for no reason. Clean these out so the handlers read plainly and behave exactly as before.

In `MainMenuClickListener.onClick`, every branch of the switch on `action` except cases 2 and 3 first assigns `MainActivity.ZERO` to a local `ZERO`. Case 0 declares it, and cases 1, 4, 5, 6 and default reassign it. Nothing ever reads `ZERO` afterwards. The real work comes right after: `openMarketPage`, the permission checks, opening the policy URL, the market intent with its http fallback, and the share intent. These assignments only add noise, and the purpose of the name is unclear. Because the first declaration sits in case 0 and the later cases reuse the same variable, I have to remove all of them together. If I drop only case 0's declaration, the other cases no longer compile.

I could keep a single field read at the top, but it would still be useless. Removing every occurrence is the honest cleanup. The same pattern appears in `ExitDialogListener`, `FadeMoveLogger` (where the `MainActivity` import then goes unused) and `MessageDialogListener`, which also has a stray `MessageActivity.DEFAULT_TYPE` local. Those need the same treatment. Reading a static constant has no side effect unless it triggers class initialization. `MainActivity` is the hosting activity here, so it is probably loaded already, but the initializer is worth a quick check. A test should confirm that each action still launches the same intents and calls, in the same order as before.